The media screen code, and the media player code around it, is full of bare numbers whose meaning is unclear. Examples are the orientation values 2 and 4, a gravity of 0, a property id of 12 and raw SDK level checks. A reader has to guess what each one means, and a value can drift from what it stands for without anyone noticing. The code should say what it means through the platform's or the app's named values. Behaviour must stay exactly the same.

In MediaFragment, getSupportedOrientations returns 2 when the SDK level is at least 28 and 4 otherwise. getThemeBuilderForBottomBar sets gravity to 0. The playback callback drops changes whose propertyId is 12. Each of these has a framework or project name. Level 28 is VERSION_CODES.P. Orientation 2 is ActivityInfo.SCREEN_ORIENTATION_USER and 4 is SCREEN_ORIENTATION_SENSOR. Gravity 0 is Gravity.NO_GRAVITY. Property 12 is MediaPlayer's PROPERTY_STATE. That constant is private today, so I have to make it public before this file and MediaOverlayView can use it. I will not copy 12 into a second local constant, because two copies could drift apart. The callback also declares a local val reactNativeHost that just shadows the property of the same name. It adds nothing, so I will drop it and read the property directly. The null-safe chain stays as it is.

The rest of the media code gets the same treatment. I will replace raw SDK numbers with VERSION_CODES, and -2 and -1 in layout params with WRAP_CONTENT and UNSET. Magic attribute indexes become R.styleable entries, 16908298 becomes android.R.id.list, and varargs no longer need array wrappers. Every constant has to equal the literal it replaces, or behaviour changes without warning. The styleable indexes are the ones to check most closely, because they depend on the order of attributes in the declare-styleable. No new test is needed, since the behaviour is unchanged. The existing media and orientation flows should still pass, and state-change events should still not reach React.